The link-flow screens still refer to the old ThemeColors names, such as buttonColor, buttonHighlightColor, buttonTextColor and textColor. The theme palette is being reorganised around new names, so these screens need to pick up the new palette. The goal is that button tint, button text and body text stay consistent with the rest of the app's theming.

The applyTheme code in this step fragment wraps btn_background and tints it with a ColorStateList built from ThemeColors.buttonColor and buttonHighlightColor. It sets nextButton's text to buttonTextColor and primaryText to textColor. The palette is moving to a new naming scheme. The sibling link fragments map the primary button pair to accentHighlight and accentMuted, button text to buttonText, and body text to lightText. So I apply the same mapping here and keep the link screens consistent with each other. I don't want a one-off choice for this screen.

The structure stays the same. The null check on csl still guards setTintList. The tinted drawable is still applied only when d and nextButton are non-null, and primaryText is still null-checked. Only the colour sources change. The other fragments that read the old fields need the same rename, and I still have to look for any remaining readers before the old fields can go. A test should check that the next button's tint states come from accentHighlight and accentMuted and that its text colour equals buttonText.